Reading a data pilot level element from XML goes wrong: child elements are not reached in order, and the reader ends in the wrong place, so the following content is probably misread. The element's children should each be read once, and the reader should stop on this element's own end tag.

Right now the loop in the reading constructor only calls source.readNextNode when flag is set, which happens after an unknown child is skipped. On the first pass and after each known child it just tests isNodeAvailable on the current node. So the first test lands on the DataPilotLevelElement start tag itself, a type 1 node, and the body can treat it as its own child. After a known child nothing advances the reader unless that child's handling does. The comment describes this same inverted logic. Then readEndElement consumes the end tag. The calling code probably advances past it again, which would skip a sibling.

I am swapping the two cases. Normally the loop calls readNextNode. When flag is set, the skip has already moved the reader, so it first checks isNodeAvailable on the current node and calls readNextNode only if no node is available. The loop still stops at a type 15 node whose name matches elem. After the loop I call moveToElement instead of readEndElement, so the reader stays on this element's end tag. I will fix the comment to match. Tests should cover: an element with known children, unknown children, and mixed whitespace; an empty element; and that a sibling right after the end tag is still read by the caller.